The app formats money through several differently named helpers: formatMoney in the rank, coupon, sale and product adapters, and convertMoney in the voucher editor. I want every money amount to go through one formatter entry point so that displayed amounts are formatted the same way, and so the calls are easier to find and maintain.

In this adapter, the push total and the sum go through MoneyFormatter.formatMoney after being turned into strings by concatenation, so a null total reaches the formatter as the text "null". The other adapters also call formatMoney. AddFrVoucherActivity mixes formatMoney and convertMoney. Having two names probably means output is inconsistent, so I am moving everything to a single MoneyFormatter.format. I am keeping the string-concatenation inputs unchanged. Whether format handles "null" the way formatMoney did still needs a look, and this file needs only the renamed call.

Every caller has to change together, or the build breaks once the old names are gone. That covers RankFoodAdapter, DayDataListViewAdapter, ProductSaleAdapter, DisCouponAdapter, ProductManagerAdapter and the voucher activity, plus some nearby fixes to imports and fields. A test should check that format gives the same text formatMoney gave for typical amounts and for the string "null".